When an activity-type column's parent has ColumnType "NewsPageActive", its articles are sorted by the end time held in each article's extproperty. If an article comes back with no extproperty, the sorting code fails on it, and the column does not list the article. Articles without an end time should still appear, left in place in the list rather than breaking it.

In MyActivityActivity, the sort step reads extproperty with MapUtils.getString and strips its first and last character by calling substring(1, length-1). It then parses what is left as a JSONObject. When the value is shorter than two characters, which is probably the case when the server sends no extproperty at all, that substring call throws before the try around the JSON parse. SideNewsFragment has the same trimming in its own sort and the same failure. I want the trim to run only when the length is at least 2. A short value then falls through to the existing JSONObject parse inside the try. The current comment says only that a short value throws at the trim. I should still check what the catch does with a null jo, and that this really leaves the order alone. Catching the exception around the trim would also work, but a length check is simpler and makes the no-extproperty case explicit.

For the test, I set parent "8" to NewsPageActive and stub getColumns with one column. getArticles returns a single article with no extproperty. The test opens MyActivityActivity and asserts that the article's row shows up in the ViewPager.